The continuation parameters in FloatCheckLambda are typed with the opaque name ze6, and the same holds in many other coroutine classes. They should be declared as kotlin.coroutines.Continuation so that readers and tooling can see what these suspend-style signatures take and return.

FloatCheckLambda extends gtq and implements b5b, a two-argument suspend lambda shape. Its g method casts the continuation argument to ze6, passes it to w, and calls y with Unit.INSTANCE on the fresh instance. The constructor also takes a ze6 and passes it to super with the arity. The type ze6 is the continuation, but its name says nothing. I am retyping the constructor, w's parameter and return, and the cast in g to kotlin.coroutines.Continuation. I use the fully qualified name instead of adding an import, which keeps the change small and avoids any clash with other names. The float logic stays as it is.

This only works if gtq's constructor and whatever declares w accept kotlin.coroutines.Continuation. The same rename is going into the other lambdas, the bf6 subclasses and the vka implementers, so the signatures still have to match across the project. A compile of the whole module is the main check. It should fail if any override of b, w or invoke still declares ze6.